The `createOrIgnore` method in the device message store DAO is cluttered with explicit casts to `DeviceMessageRecord`, both on the result of `createInStorage` and on the lambda argument. The casts add noise, and they would hide type mismatches from the compiler. The method should read cleanly with no change in behaviour.

Right now `createOrIgnore` passes the record and a custom insert lambda to `getDaoManager().createInStorage`. It casts the returned value to `DeviceMessageRecord`, and it casts `record` inside the lambda before handing it to `getMyBatisDao().insert` with `SQL_QUERY_INSERT_ONE_OR_IGNORE`. The casts are probably left over from when `createInStorage` was declared more loosely. The intent is probably that its type parameter is now inferred from the record argument, so both the return value and the lambda parameter come out as `DeviceMessageRecord` without help.

My plan is to drop both casts and leave the call structure and the insert-or-ignore statement as they are. I still need to check the signature of `createInStorage` and confirm the generic binding. If it were not generic, removing the casts would break compilation instead of quietly changing behaviour, so the compiler is the main check. The existing tests for `createOrIgnore` should still pass, showing the returned record and the ignore-on-duplicate path are unchanged.